The delayed action classes, such as the whale swim action, implement an unclear callback interface, ya.a_2, through a method named a(). They should be ordinary Kotlin no-argument functions, so that anything expecting a standard Function0 can call them directly.

WhaleTranslateAction extends kotlin's Lambda but implements ya.a_2 and overrides a(), which pauses activity.backgroundAnimator and sets up the swim. The name a_2 says nothing, and the method does not match the invoke() that Lambda subclasses normally provide, so the class does not fit code written against Function0. The same pattern runs through the other action classes: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, DinoLabExitAction and so on. They should all move together, or the schedulers that call them would have to handle two interfaces.

I switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is and still returns Unit.INSTANCE. Keeping a shim that adapts a_2 would leave the unclear type in place. Callers that invoke .a() on these objects, probably the scheduling helpers, still need a look and an update to invoke(). It is also worth checking whether ya.a_2 has any users left afterwards. A test should confirm that invoking the whale action pauses backgroundAnimator, just as a() did.